IncomingCallActivity still reaches the router and the permission library through opaque single-letter entry points such as `a_2.a().a(...)` and `permission.a_2.a(...)`. When the screen is locked it opens the lockscreen video-chat page, and tapping accept checks camera permission first. Both calls are unreadable and hard to maintain. The call sites should use the libraries' readable public APIs with no change in behaviour: same route, same extras, same flags, same permission gate.

Today, when `mKeyguardManager.inKeyguardRestrictedInputMode()` is true, the activity builds a route to "/videochat/lockscreen". It adds userId, doctorName and a type of 0, sets `Intent.FLAG_ACTIVITY_NEW_TASK` and navigates from `getActivity()`. Every step is a method named `a`, overloaded only by argument type. That is why the intent is hard to read: the overload picks whether a value goes in as a Serializable or an int, or whether an int is a flag. On the accept button it calls `com.yanzhenjie.permission.a_2.a` to see whether camera permission is held. If not, it builds a request through `PermissionUtils.forPermissions(...).with(...).callback(...)`.

I am moving these to the named APIs. The route becomes `ARouter.getInstance().build(...)` with `withSerializable`, `withInt`, `withFlags` and `navigation`. The permission check becomes `AndPermission.hasPermission`. Other activities make the same move in the same way, so this keeps the call style consistent across the project. I have to pick each `with*` method to match what the old overload did. The strings stay Serializable because they were cast that way. `type` becomes `withInt` and the flag goes through `withFlags`, but the old overload took the boxed `Integer.valueOf(0)` as a Serializable, so the target activity would not read exactly the same extra types as before.

The builder on `PermissionUtils` is our own code. Its `with`/`callback` methods have to become `setActivity`/`setCallback`, so I need to confirm that `PermissionUtils` defines those names. Any other callers of the old names probably need updating too. A check on a device should cover two cases. First, a call while the screen is locked still opens the lockscreen page with both names and type 0. Second, accepting without camera permission still prompts and leaves the incoming-call prompt open.